The job-scheduling code imports and refers to the scheduler flag enum as `SchedulerConfig$Flag`, a binary-style name that Java source cannot resolve as an import. This keeps the file from compiling. The flag checks that decide the network type, charging and idle requirements for upload jobs need to resolve against the real nested `Flag` type so the scheduler builds and behaves as intended.

Right now the method that builds the `JobInfo` reads the flag set for the given priority from `config.configs`. It checks for `NETWORK_UNMETERED`, which picks network type 2 instead of 1. It checks for `DEVICE_CHARGING` and `DEVICE_IDLE`, which turn on `setRequiresCharging` and `setRequiresDeviceIdle`. All of these checks name the enum through `SchedulerConfig$Flag`. The `$` form is how the class appears in bytecode, but as a Java source identifier it refers to a type that doesn't exist, so the import fails. The fix is to import the outer `SchedulerConfig` and qualify the enum as `SchedulerConfig.Flag`. I could instead import the nested `SchedulerConfig.Flag` directly and write bare `Flag.X`. Qualifying through the outer class avoids a short name that might collide and matches how the factory class that builds the configs will refer to it.

The logic itself stays the same. The network choice between types 2 and 1 and the charging and idle toggles are unchanged. Only the way the type is referenced changes. Other files use the same `$` form: the factory that gates VERY_LOW on `DEVICE_IDLE` needs the same edit. The object it returns also moves to `JobSchedulerConfig`, and I still need to check that the `config` type used here matches. A test should build configs with each flag and assert that the resulting `JobInfo` has the expected network type, charging requirement and idle requirement.